The network interfaces and the car model helpers are hard to use consistently. The timeout argument has a different name on each API: timeout in some, timeInterval or timeoutInterval in others. Other arguments, such as page, fields, cache and policyKey, don't describe what they send. On the car model, the "best new model year" and "new model years" lookups are plain reads but are called as getter functions. I want one clear naming scheme across the API interfaces and their call sites, and these two lookups read as properties, with no change in behaviour.

In this repository every request to carsApi passes the request timeout as a named argument called `timeout`. That happens in the generation loads by model id and in the per-year `getModelYearById` calls inside both generation-loading paths. The value is always `httpRequestTimeoutInterval.toString()` from the Firebase configuration. The best-new-year lookups call `model?.getBestNewModelYear()?.id`, both inside the generation refresh and in the observable that falls back to `0L`. The alternative-year helper calls `model.getNewModelYears()?.firstOrNull { it.id != selectedModelYearId }`.

The problem is inconsistency, not wrong behaviour. The same concept has several argument names across the Retrofit-style interfaces. Elsewhere the Brightcove calls use `timeInterval` or `timeoutInterval`, and the ratings calls use `timeout`. Paging, field selection and cache arguments have loose names as well. I am settling on one name per concept. For timeouts that name is `timeouts`, used on every API. The other arguments get names closer to what they actually send: `cacheControl`, `bcovPolicy`, `pageNumber`, `include`, `offset`, `sorting`. Renaming interface parameters breaks every call site that uses named arguments. So this file has to move to `timeouts =` in all four carsApi calls. The value passed stays exactly the same, so the outgoing request should not change.

I could switch the call sites to positional arguments and avoid depending on parameter names. I'm not doing that. These methods have several trailing optional parameters, and positional calls would silently bind to the wrong slot if the interface order ever changes. Named arguments also keep the call sites readable, and the compiler flags every stale name, which is what I want from a rename sweep.

For the model helpers, `getBestNewModelYear` and `getNewModelYears` take no arguments and only derive data from the `CarModel`. Extension properties fit them better, and the call sites read more naturally. The imports change to `bestNewModelYear` and `newModelYears`. `getParentModel`, `hasNewModelYearWithTestedCars` and `hasUsedModelYearWithTestedCars` keep their names. Nullability has to stay the same. `newModelYears` must still allow null so the `?.firstOrNull` chain keeps working, and `bestNewModelYear` must still allow null so `?.id ?: 0L` still yields 0 when there is no new year. The model lookup can also return null when the model isn't cached, and the safe calls cover that. One thing to check: another model file seems to go the other way, turning `defaultCar`, `parentGeneration` and `position` into get-functions. I need to confirm that the convention I end up with is coherent and not just a set of flips, probably by looking at which accessors do real work and which are trivial reads.

Beyond this file, every caller of the renamed interface parameters has to follow. That includes the videos, brands and products repositories and the used-model-year view model, plus any place not yet updated. A full build will find them. All callers of the two model helpers need the property syntax too. The property definitions themselves still need a look to confirm they keep the old return types.

Tests should pin down that behaviour is unchanged. The best-new-year observable must emit the best year's id for a cached model and `0L` for a missing model or one with no new years. The alternative-year helper must return the first new year whose id differs from the selected one, and null when there isn't one. A request-level test should check that the configured timeout still reaches the carsApi requests after the rename, probably as a header.